On the Supplies Used screen, if someone types a car stock count with more digits than the count box can hold, such as a ten-digit number, the count handling fails on text it cannot turn into a number. Such input should be ignored: the box should go back to the count it had before, and saving should record that earlier count.

In SuppliesDeliveredPresenter.onTextEditChanged, the count text is turned into a number with Integer.valueOf, and empty text counts as 0. Only the clamping done by onChangeCount guards the value, and that runs after parsing. A value like 3000000000 is larger than an int can hold, so Integer.valueOf throws NumberFormatException before clamping is ever reached. The fix belongs at the parse: catch the exception, call updateControls(true) so the box is rewritten from the stored count, and return true. I won't just clamp overflow to the largest int, because the text may not be a number at all, and falling back to the last good value is easier to understand. Empty text still counts as 0. The normal path stays as it is: the box is only rewritten when the value was clamped.

A test in VisitOtherItemsTest should add Lancets from car stock for visit 5007 and type "2", then "3000000000". It should check that the box shows "2" again. After OK, it should check that PatientSuppliesDeliveredUsed holds SupplyID 3 with QuantityDelivered 2 where isFromCarStock is 'Y'.